In multi-select mode, the word list and the category list do not show which rows are checked. After a long press and a tap, the user cannot see what the next action will apply to. Checked rows should be visibly tinted, and unchecked rows should stay plain.

At present the word-list test in StartJobsTest checks only one row, at position 1, then performs the hide action and waits for the excluded-words section header. Nothing confirms that a checked row looks any different. ListView marks a checked row as activated, so the rows probably need a background whose state list gives the activated state a color and the default state none. That background has to be on the row layouts used by both lists, and I still need to confirm where those layouts live.

To pin this down, the test checks a second row, position 3, so it mirrors a long press plus a tap. It then asserts that rows 1 and 3 have a non-zero color and row 2 has none. This relies on the row background's current drawable being a ColorDrawable, which the tint helper in MainScreen reads as 0 when the current drawable is not one. The category test makes the same check on the bases list and afterwards unchecks both rows so that its later select step starts clean.